When a sync run is interrupted partway through, SyncJob clears the throttle and restarts SyncService every time, with no cap. If a sync keeps failing the same way, this becomes an endless restart loop that wastes battery and spams the logs. The wanted behaviour is a bounded number of consecutive automatic restarts. The counter should start over once a sync actually completes, so that later interruptions can still recover.

In the finally block of execute, if isSyncComplete is still false, the sync was cut off after clearing the flag. The current code then increments COUNT, calls clearSyncTime() to drop the 3-second throttle, resets the flag and unconditionally calls startService for SyncService. COUNT only ever goes up and gates nothing, so an interruption that repeats every time produces restarts with no end. I want to keep restoring isSyncComplete unconditionally so that a future trigger isn't blocked. I'll put clearSyncTime() and startService behind COUNT <= DEFAULT_MAX_RETRIES. Once the limit is passed, the throttle stays in place and no automatic restart happens, but normal triggers can still start a sync later. I could have added a separate retry counter, but COUNT already tracks these interruptions, so reusing it is simpler. DEFAULT_MAX_RETRIES is assumed to exist on the class or its parent; that still needs checking.

COUNT has to be reset when a sync finishes. Otherwise the cap becomes permanent for the whole process lifetime. The natural place is the completion path where isSyncComplete is set true just before the timing log, so I'll set COUNT = 0 there and update the finally comment to match. Because of the pre-increment, COUNT equal to DEFAULT_MAX_RETRIES still restarts and the next interruption does not. A test should pin that boundary, and also check that a successful sync reopens the restart budget.